The fragment navigation helpers name their container argument and animation argument inconsistently with the rest of the codebase, which elsewhere calls a container a "containerId". Callers such as the catalog list phone router still use the old argument names. The wanted outcome is for all routers to use one consistent naming for these arguments, so call sites read the same everywhere.

In the catalog list phone router, every call to addFragmentWithBackStack and replaceFragmentWithBackStack passes the target container as containerRes. The details-screen call also passes its transition set as animations. Those keyword names follow the helper's parameter names. The helpers probably have renamed parameters now, containerId and customAnimations, to match the containerId naming used by routers, DI builders and initializers across the project. So these named arguments must follow or the file stops compiling. Nothing about behaviour changes: the same nestedContainerId, containerId, tags, movable-panel fragment and rightInRightOutAnimations are passed as before.

I keep named arguments rather than switching to positional ones. Some calls skip optional parameters, for example passing a tag without animations, so named arguments read more clearly and protect against parameter-order changes. Other routers calling these helpers with the old names need the same update; I still need to search the project for remaining containerRes and animations usages. There is no runtime logic to test here. A successful compile of every module that uses these helpers is the real check, along with a quick look that navigation to the catalog list, the item details and the price filter still works.